In the order list's zero-price payment branch, the locals holding the deduct balance and the amount passed to PayFragment are named s1 and s2. That hides what they mean. Give them descriptive names so the flow is readable. Behaviour must stay exactly the same.

When an order's price equals "0.00", the code reads temp.getDeductBalance() into s1 and builds s2 from it. A null or empty value becomes "0". A value of one character passes as is. A longer value loses its first character, so "-3.00" becomes "3.00". Then s2 goes to PayFragment.newInstance as the amount, with the "balance" type. The names say nothing about this, so a reader has to trace the branches to learn that s2 is the amount being paid. I am renaming s1 to deductBalance, after its getter, and s2 to payMoney, since it is the money handed to the payment screen. The same kind of cleanup is planned elsewhere, such as str becoming title and b becoming enlarge.

This is a rename only. The branches, the substring(1) behaviour, the "0" fallback and the OrderPayFragment else branch all stay unchanged. Tests for this path should therefore still pass as before. Worth pinning down: null, "", a single character like "5", and "-3.00", which should give "0", "0", "5" and "3.00".